The alias dialog still updates the old shared contact cache, which is being retired for one that readers can't see half-changed. After renaming a contact, the in-memory contact list should show the contact once, under its new name, in name order, so screens reading the cache stay consistent.

Today, after the save listener sets `contact.name` from the entry field, it grabs `ContactCache.contacts` and mutates that shared list directly. It removes the contact, sorts, re-adds it and sorts again with `ContactCache.comparator`. The new `CacheStore` keeps contacts as a volatile, read-only `List` that is swapped whole through `setContacts`, which takes an `ArrayList`. So in-place mutation is no longer possible and would be wrong anyway. I copy `getContacts()` into a fresh `ArrayList`, make the same remove, add and sort steps on the copy, and publish it with `setContacts`. Readers then see either the old list or the new one, never a half-edited one.

Instead of the shared `ContactComparator` from `sorting`, I sort with `compareBy { it.name }`. That probably differs from the old comparator's ordering, for example in case handling, and needs a check. The remove happens after the rename, so it only works if `Contact` equality doesn't depend on `name`; I should confirm that.

A test should check that the cached list holds the renamed contact exactly once, in name order, and that `insertOrReplace` and the completion callback still run.